The two signing flows in the base sign view model return a Completable, but it does not behave correctly. When the structured EMD is sent, the Completable never completes on success. When the server reports errors in the response, the Completable is not failed cleanly through the emitter. Callers can also dispose the Completable, but the network work underneath keeps running. Callers need a Completable that completes or errors reliably, with the error message still shown, and that cancels its inner work when disposed.

Both methods wrap an inner Rx chain in Completable.create. The first one starts with updateInformation(), and the second calls myNetworkService.sendSignedStructuredEMD(structuredEmd). The Disposable that subscribe returns is thrown away. So when a caller disposes the outer Completable, the inner request keeps running. It can still post progress, messages and popBackStack after the screen is gone. In the send method the success branch shows "Документ подписан", calls sendEventCode() and popBackStack, but never calls emitter.onComplete(). Anything waiting on completion hangs forever.

In the response-error branch the send method throws a Throwable from inside the onNext lambda. RxJava probably routes that to the error consumer, which shows the message and calls emitter.onError. I don't want to rely on that. Instead I will build the Throwable from the first error's message and post the same "Ошибка подписи врача …" text. Then I call emitter.onError directly, so the outcome is explicit.

I'll pass the subscription into emitter.setDisposable in both methods rather than keep a CompositeDisposable in the view model. That ties cancellation to whoever subscribes to the returned Completable, which is where the lifetime belongs. The first method already signals errors only, so it just needs the disposable linked. I should still check whether its success path ever completes, but the comment says success is handled by handing the string on to goToSignFragment.

Tests should pin down four things. A successful send completes the Completable. A response with errors makes it error and posts the error message. A transport failure errors the same way. Disposing before the response arrives prevents popBackStack from being called.